Loading the configuration file has several weak spots. The input streams opened for parsing are never closed, so file handles leak on every load, including when parsing fails. If the optional max_clob_length or output_file_auto_numbering elements are left out of the file, loading fails with a NullPointerException, although the code is meant to treat them as unset: the CLOB limit should fall back to 1000 characters and auto numbering should be off. The connection properties string should also be built from the same name and value the loop has already pulled out for each option.

Today ConfigurationLoader parses the configuration documents from an InputStream inside a try block whose catch logs and rethrows as PerfumeException, but nothing ever closes that stream. Each load leaks a handle, and a failed parse leaks one too. I want the stream closed on both paths, so a finally block fits. Both parsing sites need the same treatment, so I'll add a small private close(InputStream) helper. It does nothing when given null, which covers a failure before the stream is assigned. It logs an IOException at debug level rather than throwing it, so a close failure doesn't hide the real parse error or abort an otherwise good load. The document is fully read into pdoc before the finally runs, so closing there doesn't affect the node lookups that follow.

The null crash comes from calling getText() directly on the result of selectSingleNode. For max_clob_length the code right after it already checks for null or empty and falls back to 1000. For output_file_auto_numbering, StringUtils.trimToEmpty already turns null into an empty string, which compares false against "true". So the fallback logic is already there and is simply never reached when the element is missing. I'll keep the Node result, map a missing node to a null string, and let the existing fallbacks handle it. I'll also update the comment so it says a missing element counts as "not true". I'm not wrapping the whole lookup in a broad catch, because that would also hide a malformed value.

In the connection options loop, conOption is built with conOptionMap.get("name") and get("value"), although the loop already has name and value in local variables. Those locals are probably the checked or normalised values, but I still need to confirm how they are derived. Using them keeps the string consistent with whatever the loop validated.

Tests should pin down three things. A file without max_clob_length should give setMaxClobLength(1000). A file without output_file_auto_numbering should load and give false. The stream should be closed after both a successful parse and a DocumentException, which can be checked with an InputStream that records close(). A connection-options test should assert that the comma-and-space-separated name=value output is unchanged for ordinary input.